After `stopScan()` is called on the custom scan view, calling `startScan()` again does nothing, so the scan line never resumes. A stopped scan also needs to stay stopped when the view redraws. Stopping and restarting should work any number of times, so that a scanner screen can pause and resume, for example when it goes to the background and comes back.

Today `startScan()` only builds and starts an animator when `animator` is null. `stopScan()` cancels the animator but keeps the reference, so the next `startScan()` finds a non-null animator and starts nothing. The fix is to drop the reference in `stopScan()` so a later start builds a fresh one. A new animator also rereads `frameRect` when it is created, which fits the existing note that the sweep range is fixed at creation.

Dropping the reference has a side effect. `onDraw` calls `startScan()` whenever a scan bitmap is present, so the first redraw after a stop would quietly start the sweep again. I need a `stopped` flag: `stopScan()` sets it, `startScan()` clears it, and the draw path calls `startScan()` only when it is not set. Restarting the old animator instead of recreating it is the other option, but it would keep a range taken from an outdated frame.

A test should cover three things: stop then start produces a running animator again, a redraw after stop leaves it null, and repeated cycles keep working.